On the change-password screen, the eye toggles next to the old and new password fields do not reveal the password. Tapping shows nothing useful, and the field can end up in a broken input state. Each toggle should switch its field between masked and readable text, so users can check what they typed before submitting. The login and account-creation password toggles have the same fault and need the same fix.

Right now each click handler checks its flag. When the password is marked visible, it sets the input type to TYPE_TEXT_VARIATION_PASSWORD alone, with no class bits. When it is marked hidden, it sets TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD, which is still masked. So no branch ever unmasks the text. The "hide" branch also sets a variation without a class, which Android probably reads as not being a text field. The fix is to shift the values up one branch. When the flag says visible, the handler goes back to the masked class-plus-password type. When it says hidden, it uses TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, keeping the class bit in both cases.

I could use a transformation method instead of changing the input type, but the handlers already work through setInputType, so I keep that approach. The flag flip and the setSelection call that moves the cursor to the end stay as they are. The same swap goes into the login and create-account handlers in ConnexionFragment. A test should tap each toggle twice and check that the field's input type alternates between the visible and masked password variations with TYPE_CLASS_TEXT set, and that the cursor stays at the end of the text.